The shared Robolectric test helper gets the application through the androidx.test core library, while the new start test gets it from Robolectric directly. The helper should get the application the same way, so the test code stops needing that extra library just for this.

Right now `JobTestSupport.prefs()` opens the "MyPrefs" SharedPreferences with `MODE_PRIVATE` on `ApplicationProvider.getApplicationContext()`. The rest of the class works with Robolectric: it runs the main looper until a condition holds, for Volley answers on the main thread. The start test I'm adding writes first-launch state through `PrefManager(RuntimeEnvironment.getApplication())`. Keeping both on one entry point makes it plain that the helper and the activities share one application and one prefs store. It also probably lets the tests run without the androidx.test core dependency, which I still need to confirm in the build file.

I'll switch to `RuntimeEnvironment.getApplication()` and replace the import. I won't wrap the call in a new accessor, because a one-line call isn't worth another layer. Under the Robolectric runner both calls should give the same application, so reads and writes through `prefs()` should stay the same. I should still check other callers of `ApplicationProvider` in the test sources. A useful test is the signed-out start: set first-time launch to false, launch the app, and check that it reaches `mobileNumber`.